In PayApi, some local variables use the member-field "m" prefix: the HandlerThread is named mThread and the loop variable over arrs is named mObj. That makes locals easy to mistake for fields. They should get clear local names, with behaviour left exactly as it is.

In the setup path of PayApi, when mHandler is null the code creates a HandlerThread called "OrderConsumeModeHandler" in a local named mThread. It starts the thread and builds a PayHandler on its looper. Only mHandler is a real field. Later, the loop over arrs names each element mObj. If an element is not already in orders, the loop adds it and appends "|" plus the element to data. Otherwise it logs "order exist：" with it. Both names use the m-prefix convention meant for fields, which misleads readers.

I'll rename mThread to thread and mObj to order, since each element is an order being queued. Each name is confined to its own block, so there are no other references to update. Neither name clashes with a field or another local. The orders collection is plural and stays distinct from order. The same naming cleanup is going on in sibling classes. Existing tests should pass unchanged. At most a check could confirm that duplicate orders are still skipped and logged, and that new ones are still appended with the "|" separator.